The avatar crop screen talks to the Universal Image Loader singleton through a class called `f` and methods named `a`, `b`, `c`. Nobody can tell from those names whether a call displays an image, loads a bitmap, checks initialization or clears a cache. Other screens mix these names with the readable API. Every use should go through the library's documented ImageLoader class and method names, so the code is readable and works against the library's public API.

Right now AvatarCropFragment keeps a field typed as `com.nostra13.universalimageloader.core.f`. It fills it from `f.a()` in the setup code and calls `a(...)` with the file URL, the ScaleImageView, the display options and `defaultTag`. From the arguments, `f.a()` is the singleton getter and the four-argument `a` is display-into-view. I'll switch the field to `ImageLoader`, use `ImageLoader.getInstance()`, and call `displayImage` with the same four arguments in the same order. The `"file://"` prefix on `stringPath` and the options built with `cacheInMemory(true)`, `cacheOnDisc(false)` and `ImageScaleType.EXACTLY` stay as they are. I'll import ImageLoader rather than keep the fully qualified name.

The same renaming has to happen everywhere the short names are used, because `a` stands for different things depending on its arguments. It is `displayImage` when it gets an ImageView and `loadImage` when it gets an ImageSize plus a listener, as in ImageCache and MessageAdapter. `b` becomes `isInited`, and `c` becomes `clearMemoryCache`, as in LookBottelActivity and CanvasBottlesView. PhotoPagerAdapter, TidyGalleryAdapter, PhotoGridAdapter and AvatarImageLoader need the same treatment. The remaining files still need a look so that no short-name calls are left behind. To test this, the crop screen should still show the local image with the tag intact, and the other screens should load and clear their caches exactly as before.